During gameplay, the HUD pause button, the back key and a disconnected controller should all open the pause menu, but today the gameplay view has no target screen wired up for them, so they probably do nothing useful. Once the gameplay screens are created, these inputs should open the pause menu.

The loading screen also still refers to rendering, display and Spine bone types through short, unclear names. It should use the standard libGDX and Spine API names that the related classes now use, so it compiles against the same types and stays readable.

At the end of building the gameplay screens, the loading screen assigns several static slots on ViewGameplay: endScreen becomes a ScreenBossFight, tutorialScreen a ScreenReset and overlayScreen a ScreenDecorationAnim. Nothing sets ViewGameplay.defaultScreen. The pause button, the back key and the lost-controller path probably all open whatever defaultScreen points to, so with it unset they have nowhere to go. I will set defaultScreen to ViewGameplay.pauseScreen right after the other assignments, and add a comment naming the three triggers so the intent is clear. I prefer this to wiring each input to the pause menu separately, because ViewGameplay already exposes the slot and this is the one place where the gameplay screens are created.

The assignment copies a reference, so pauseScreen must already hold its instance when this line runs. That assignment is not among the lines I am editing. I need to check that it happens earlier in the same setup path. If it does not, defaultScreen just becomes null and the bug remains.

The second part is renaming types. The file imports a class `i` for the app and graphics handle, uses `e_2` for the name-slot fields, and uses `e.b.a.u.s.e_2` as the parameter type of render and update. Those names are unclear. The classes changing with this one already use PolygonSpriteBatch, com.esotericsoftware.spine.Bone and the named getters, so I will switch to Gdx.app.getGraphics(), PolygonSpriteBatch for the render and update signatures, and Bone for playerNameSlot and aiNameSlot. The render and update overrides have to match the Screen base class. I need to confirm that Screen declares them with PolygonSpriteBatch too, or the @Override annotations will fail to compile. Callers that assign the name-slot fields also have to pass Bone.

The screen-scale logic keeps its current behavior: height over width, divided by 1.77 when the ratio is above 1.78. A test should check that after loading completes, ViewGameplay.defaultScreen is the same instance as pauseScreen and is not null. It should also check that a back-key press during gameplay brings up the pause menu.